When a page's certificate is checked against the configured list, a missing certificate or a null list crashes, and a non-match leaves the SSL error handler unanswered, so the WebView just hangs. Every path should give a definite answer. The certificate-loading stream also leaks on failure.

Right now the SSL error method base64-encodes `x509Cert` without checking it for null. It reads `servercert.length` without checking the array either. When `certStr` is empty or the list is empty, it simply returns, and in the loop it only calls `handler.proceed()` on a match. Any other outcome leaves the handler pending and the page stalls. Also, `servercert[i].equals` throws if an entry is null. I'll guard the encoding, add a null check on the array, and call `handler.cancel()` on both the early exit and after the loop. I'll return right after `proceed()` so a match never falls through to cancel, and turn the comparison around to `certStr.equals(servercert[i])`.

In the loader, `in.close()` sits after a try whose catch always rethrows, so the stream is left open on error. Moving the close into a finally block with a null check fixes that. Tests should cover a match (proceed once), a mismatch, a null certificate, and a null or empty list (cancel).